The stream wrapper class in the imageproc package is called GifWriter, yet it is used for reading as well as writing. JPEG decoding, zlib inflation, bit readers, resampling and GIF block parsing all depend on it. The misleading name makes the code harder to follow. It should be renamed so that it describes a general stream container, and every user of it should be updated.

Today LogicalScreenDescriptor uses GifWriter in both directions. write() seeks to position 0 and emits the header. The static read() calls seekToBegin and, when isReadOnly is true, returns null for a short or unrecognised header. Other classes use the same type for plain input. BitReader and JpegBitReader wrap it as a source, ZlibDecompressor builds one over a MemoryStream, JpegImageReader feeds it to the decoder, and ImageOpener's canOpen and open take it for probing. A name that suggests GIF output is wrong for all of these. I am renaming the class to StreamContainer rather than adding a second, reader-oriented type, because the same object is already used for both reading and writing. Splitting it would make writeTo and the readers diverge for no gain.

This is a pure rename. In this file only the import and the two parameter types change. The seek and null-return behaviour stays as it is. JpegOutputStream's superclass and every other import and field have to follow, and the build itself is the main check. Existing read and write round-trip tests for the GIF header should pass without any change.